Several fields on the game canvas have names that say nothing true about what they hold. The one the boss test waits on is called an animation frame but really tracks the play state, and the one it asserts is called a music index but tracks dialogue progress. Tests and code read misleadingly. They should be renamed for what they do, with behaviour unchanged.

In GameCanvas, `animFrame` is not an animation counter. The tests show it holds the play-screen phase: 0 while running, 1 paused, 2 game over, 3 time up, and 4 while a dialogue is up. `musicIndex` is what the boss and ending tests check after a dialogue is triggered (1 at the meeting, 7 at the defeat, 23 at the ending), so it is probably a script or dialogue step rather than a track. `keyPrevious` is incremented and masked in `drawStatsPanel`, which makes it a results-screen tick. Draw methods such as `drawStatusBar` (really the chapter select) and `drawGameScene` (the loading screen) are misnamed in the same way. I will rename them to `playPhase`, `scriptStep` and `resultsTick`, plus the matching methods.

This is a pure rename, so values and state codes stay as they are. Every reference has to move together. In BossTest, both `waitFor` checks become `playPhase == 4`, and the asserts on 1 and 7 now read `scriptStep`. The same goes for the Ending, Pause, Play and Finish tests. The tests should keep passing with identical expected numbers, which shows behaviour did not shift.